The Javadoc comments in the footprint tests label themselves with job codes such as J42–J45. This applies to the class comment and to the comment on each test method. A reader who does not know that numbering gets nothing from these codes, and the codes go stale if the numbering changes. The comments should describe each screen and behaviour in plain words so they stand on their own. Test behaviour must not change. This matters because the tests document how the footprint map, the area list and the record detail work.

The class Javadoc of FootprintJobsTest reads "Footprints (J42-J45): ...". Each test method's Javadoc also opens with a code: "J42, J43:" on the map test, "J44:" on areaListShowsTheRecordsByCategoryAndMonth, "J45:" on recordDetailShowsTheRecordAndOpensItsEncyclopediaPage, and "J45 ⋯:" on recordDetailMoreMenuCollectsAndShares. The rest of each comment already describes what the test checks. The codes point to some external numbering that the test code never uses.

My plan is to drop the codes and keep the descriptions. Dropping them is only safe where the remaining text still names what the test covers. For the class comment it does as it stands, and for the map and area-list tests it does once I capitalise the first word. The two J45 comments are different. "picture, user, time, address..." and "⋯: 收藏 needs a login..." lose their subject once "J45" is gone. So I add a short subject to each: "The record detail:" for the first and "The detail's ⋯:" for the second.

I considered keeping the codes in a separate tag or a trailing note. That would keep the same dependency on numbering the reader cannot see, so I remove them outright.

Nothing executable changes. The test names, assertions and annotations stay as they are, so no new test is needed and the existing ones should behave identically. Other test files probably carry the same kind of job codes in their comments and will need the same treatment to stay consistent. I should check those as well.